Map files whose names contain more than one dot, such as "a.b.xml", are listed under a truncated map name ("a"). That name collides with other maps and doesn't match the file. Map names should keep everything before the ".xml" extension.

While scanning collection entries in LocalMapManager, the code takes each child whose name attribute ends in ".xml" and derives the map name with indexOf("."). That cuts at the first dot, so "a.b.xml" yields "a". Any dotted map name gets mangled, and two files like "a.b.xml" and "a.c.xml" probably end up under the same name. Switching to lastIndexOf(".") cuts at the final dot. Since the branch only runs for names ending in ".xml", that final dot is always the extension's, so "a.b.xml" becomes "a.b". I prefer this to stripping a fixed four-character suffix because it stays close to the existing code and reads clearly.

Edge case: ".xml" still gives an empty name and is skipped by the existing length check. I'll update the comment to describe the new behaviour. A test should confirm that "a.b.xml" maps to "a.b", a plain "a.xml" still maps to "a", and ".xml" is still skipped.